Several package-private helper classes in the fragments package have generic or numbered names, such as TabSelectListener, TabSelectListener2 and ItemChangedRunnable2. These names don't say which screen they belong to, which makes them easy to confuse. Rename them after their owning fragment, without changing behaviour.

SearchFragment wires its tab bar to the pager with a tab-select listener and a SearchPageChangeListener. The page-change listener already says it belongs to search, but the tab listener is just TabSelectListener. VideoTabFragment does the same job with TabSelectListener2, and VrInfoListFragment uses ItemChangedRunnable2. These numbered or bare names hide which fragment owns each class. I'm renaming the listener to SearchTabSelectListener, to match the SearchPageChangeListener beside it, along with its constructor. In SearchFragment I'm updating the construction call in the tab setup and the header comment that names it. The sibling classes get the same treatment: VideoTabSelectListener and VrInfoItemChangedRunnable.

This is only a rename. Nothing about fields or behaviour changes, so the owner reference and callback flow stay as they are. The main risk is a leftover reference to an old name, so I still need to search the package for any other users. These classes are package-private, so nothing outside the package should depend on them. A build that compiles cleanly, plus a quick check that tab switching in search and video still keeps the pager in sync, is enough to confirm it.